Several request methods on the ApiService Retrofit interface are named differently from what the view models calling them now expect. The answer list for a question, the nearby moments, my coupons, claiming a coupon, claiming an achievement, the notification red dot and the new-style user lesson each need their method renamed. The wanted names are getQuestionAnswers, getMoments, getCoupons, claimCoupon, claimAchievement, getNotificationDot and getNewUserLesson. Until the interface and its callers agree, the app does not compile. The endpoints, HTTP verbs, parameters and return types must stay exactly as they are. Only the Java names change.

ApiService is a Retrofit interface. The request each method sends comes from its annotations: @GET or @POST, the path, and the @Path, @Query and @Body parameters. The Java method name plays no part in the URL. So renaming getAnswers, getNearbyMoments, getMyCoupons, postCoupon, postUserAchievement, getNotificationDots and getUserLesson changes nothing on the wire. The same change is renaming members elsewhere too: BarrageView's start and setTexts, and PlanViewModel moving to getContext2 and subscribeRaw. These seven methods are probably the ApiService part of that effort. I keep every annotation, parameter list and return type as it is, including the Flowable and Completable types. Only the identifiers change.

I rename in place rather than adding the new names beside the old ones. Two methods on the same endpoint would leave two names for one request and invite drift. The renames have risks to check. getMoments is a generic name for what is really the "moments/nearby" call, so I need to check there is no other getMoments in the interface with the same parameter types. Such a clash would stop the interface compiling, and a matching overload would make calls ambiguous to read. getNotificationDot is only one letter away from the old plural name. getNewUserLesson now lines up with its NewUserLesson return type, and I should check that no other lesson method already uses that name.

Every caller still needs a look: view models, presenters, and possibly tests or mocks that stub ApiService by method name. A clean compile is the main check that none were missed. A useful test runs each renamed method through a Retrofit instance backed by a mock server. It should confirm the same path is requested, for example "questions/{id}/answers" with the count, answerSinceId and answerMaxId queries, and "trading/mycoupons" as a POST for claimCoupon. It should also confirm that claimAchievement still posts to "users/achievements/{id}".